When the AI dialogue call is released, the user stays in the RTC room because the engine is never ended. Releasing the call should end the engine so the user leaves the room. A test should confirm that after release the user is reported as having left.

Today the presenter's release() shuts down the camera executor and clears the Handler callbacks for the VAD and remote volume checks. It never tears down the RTC engine, and it does not stop the surface capture. The engine created by initWithToken stays alive, so the user is still joined in the room after the view model releases the call. The RTCEngine wrapper has no way to end its underlying engine. I will give it a destroy method that calls the SDK's destory (the SDK's own spelling) and nulls mEngine. Its other methods already check mEngine for null, so calls after destroy behave as they did before initWithToken. In release() I stop the surface capture first, then destroy the engine and null the reference, so a second release does not destroy the engine again.

The test starts a call and waits for the SUCCESS load state. It then reads mRoomInfo and watches joins in that room until the user's own join appears. Next it calls vm.release() and waits for a "left" event for the same user id. Finally it calls stopDot to clean up. This pins down the outcome the user sees, leaving the room, rather than the internal call.